The episode list item and the poster placeholder still type their text weights with a separate TextWeight type. This is out of step with the FontWeight that Compose text composables take. Episode numbers and titles, and placeholder text, should use FontWeight throughout. That keeps the typing consistent with the text APIs and keeps the same visual weights: normal, medium for non-current titles, and the emphasized placeholder weight.

In EpisodeItemContent the episode number's weight is held in a local called normal, of type TextWeight and set to TextWeight.NORMAL. The title weight picks TextWeight.MEDIUM when the episode is not current, and that same normal value when it is. The title weight is then passed as the weight argument to TextComposables.Text__4IGK_g. The placeholder does the same thing with TextWeight.EMPHASIZED. I want these to be androidx.compose.ui.text.font.FontWeight. That matches what the text call expects, and it drops the parallel weight type from these sites. So I import FontWeight, type normal as FontWeight.NORMAL, and type titleWeight as FontWeight.

For the medium case I take the value from FontWeightValues.MEDIUM, since that is where the medium weight is probably exposed as a FontWeight. Whether it exists there, or needs to be added, still needs a look. The isCurrent precedence has to stay exactly as it is: non-current titles get medium, and the current title gets normal. The focus and playable colour logic is untouched. Other callers of TextWeight probably need the same treatment, and I should check whether TextWeight can go once nothing references it. A test, ideally a screenshot or semantics check, should pin down that a current episode's title renders at normal weight and a non-current one at medium, with the number always at normal.